The work-log tracer test opens the log-adding screen directly with a hand-built intent. That skips the path a real user takes: mine tab, tracer tools, the course, the log task, then 去统计. The test should reach the screen the way users do, so that a break anywhere along that route is caught.

Right now WorkLogTest builds WorkLogAddActivity itself, with an Intent whose "type" extra is "tracer", in two places. So nothing checks that the tracer flow actually ends up on that screen. TracerTest already knows how to walk that flow. Its tools() sets up MainActivity, taps main_tab_mine and mine_tracertools, and waits until the sales packages are listed. Its button() climbs up from a task's title to the row that holds item_track_info_btn. Both are private static, so another test class can't call them.

I'd rather reuse them than copy the navigation into WorkLogTest, so I'm widening both to package-private. The tests share a package, so that is enough. WorkLogTest then gets a helper for both call sites. It opens 电销基础课, waits for "填写今日工作日志", and clicks that task's button. It checks that tracktwo_btn reads 去统计, clicks it, and asserts that the next activity is a WorkLogAddActivity. The existing fill and back assertions then run on a screen reached honestly. This probably depends on the course data that the test support provides.